The `Cons` holder reaches the current device/module info through several differently named accessors: `c()`, `getCurrentDevice()`, `getSavedEquipment()` and `getModuleInControl()`. The user is reached through `currentUser` and `user`. The naming is inconsistent and obscure, and that makes the code hard to read and maintain. The wanted outcome is one clearly named way to get each, used everywhere.

In MainActivity, the pause path writes `Cons.c()` to "default.bat" only when it is non-null and has a non-empty name. `loadMdCode` returns early when `Cons.c()` is null and otherwise copies its mdcode into `Cons.E`. The name `c()` says nothing, and other screens reach what is probably the same object through `getCurrentDevice()`, `getSavedEquipment()` or `getModuleInControl()`. I'm settling on `getModuleInfo()` as the single accessor and `userInfo` for the user. I'm also renaming `getUserType()` to `getShareFlag()`, since that value only decides whether the sharing menu entry appears. Renaming call sites is less work than keeping aliases, and it removes the ambiguity about which accessor is the real one.

In this file the change is purely mechanical. The null and empty-name guards and the early return stay exactly as they are, so behaviour must not move. The `Cons` declarations themselves, and every Java and Kotlin caller, have to change together, or the build breaks. A test should confirm that `loadMdCode` leaves `Cons.E` untouched when no module is set, and that pausing skips the write for a null or empty name.